The custom fingerprint toggle request can only be started from the activation menu screen, because its model requires that menu fragment as the listener. Any screen that collects the PIN should be able to submit this request and receive its result, without being tied to one fragment.

Right now DoCustomFpToggleSdkModel keeps the PIN as a char array together with a listener whose type is the concrete MenuFragment. The constructor, the public field and getListener all use that type. This ties the SDK request layer to a single UI class. It also means a PIN prompt shown elsewhere cannot be the thing that gets the callback. The PIN entry sheet is the component that actually collects the PIN. Its listener interface, PinEntrySheet.Listener, is the natural contract here, so I'm switching all three places to that type. I'm not adding a new interface in the SDK package, because that one already exists.

Other code has to follow. Whatever builds this model probably passes a MenuFragment today, so MenuFragment needs to implement PinEntrySheet.Listener, or the call site needs to pass the sheet's listener. The code that handles the request and calls back through getListener should probably only use methods declared on that interface, and each of those call sites still needs checking. The null checks on pin and listener stay as they are. A test should build the model with a stub PinEntrySheet.Listener and check that getListener returns that same instance and that pin is kept unchanged.